Several provider fields on the app's dependency component are named after things they do not build. The field registered at index 4 is called storageRepository but hands out the AuthRepository. Others, such as walletRepository, tripRepository, vehicleRepository and h3Grid, also seem not to match what their slots produce. In the group-0 holder, hazardProvider builds a plain Repository. Anyone wiring a new dependency has to look up the index to learn what a field really returns, and that invites casting mistakes. I want these fields named for what they provide, with the explanatory comments kept accurate.

Right now AppComponent keeps a long set of LazyValueProvider fields. The constructor fills each one with ComposeHelpers.createLazyList(this, n), and what a field yields depends only on its index. Several names do not match their slots. storageRepository is index 4. The Javadoc on paymentRepository says index 4 builds AuthRepository, and SwitchingProvider case 1 casts storageRepository.get() to AuthRepository before passing it to SessionManager. The Javadoc also admits that paymentRepository (index 22) builds a UserProfileRepository and that riderDao (13) gives the LocalizationLoader. So the mismatch is known and documented, but the names still lead readers astray.

The cause is simple. The name and the index are two separate facts, and nothing keeps them in line. I will give the worst offenders names that describe what they provide. Index 4 becomes userRepositoryProvider, since AuthRepository acts as the UserRepository. Index 31 becomes paymentRepositoryProvider, index 35 notificationRepositoryProvider, index 37 loyaltyRepositoryProvider and index 44 h3CoreProvider. I am going by what those slots probably construct, and I still need to check each case in SwitchingProvider before I commit to a name. In SingletonProviders, hazardProvider becomes repositoryProvider, because slot 4 of group 0 builds a Repository. Its class comment changes to match.

I could also renumber the indices so each one follows a name, or reorder the switch. I reject that. The indices are keys into the switch inside SwitchingProvider, and moving them would touch far more code with a real chance of swapping two bindings by accident. Renaming fields keeps every index and every createLazyList call as it is, so the runtime graph stays identical. Only the Java identifiers change.

The Javadoc on paymentRepository has to stay true. I will rewrite it so it still explains index 22 and riderDao, and it will now say that userRepositoryProvider (4) builds the AuthRepository. A new paymentRepositoryProvider will sit next to the existing paymentRepository, which builds a UserProfileRepository. Those two names are easy to mix up, so the comment needs to keep spelling out what paymentRepository builds. Whether to rename paymentRepository, riderDao and the other slots is a separate choice. I will note it as a follow-up and not widen this change.

Every reader of a renamed field has to move with it. SwitchingProvider case 1 is one, and others probably read walletRepository, tripRepository, vehicleRepository, h3Grid and hazardProvider too. Since these are public final fields, any missed call site fails to compile, which makes the rename mechanical to finish. I also need to search for reflection, string lookups or generated code that refers to the old names, because the compiler will not catch those.

For tests, the main goal is that behaviour stays the same. A test should resolve component.userRepositoryProvider and assert it returns an AuthRepository. It should also check that SessionManager built by SwitchingProvider case 1 still gets that same instance. Similar checks for indices 31, 35, 37 and 44 should assert the concrete type each renamed field returns. That pins the new names to their slots, so a later mix-up fails loudly and does not turn into a ClassCastException at runtime. For SingletonProviders, a check that repositoryProvider still comes from group 0, index 4, is enough.